On a machine set to show trace report sample periods in seconds while storing them in centiseconds, opening a trace report for modification and confirming it without any edit changes its stored sample period. An unchanged report should keep exactly the period it had.

When centiseconds are enabled, ModifyEQMachineTraceReport fills the editable field with the raw stored integer, for example 53, rather than seconds. On confirm it multiplies that entry by 100, so an untouched report ends up around a hundred times larger. The field has to start at the stored value divided by 100. The way back to an integer also needs care. Flooring the float times 100 can probably land one below for values like 0.53 that floats cannot represent exactly. Going through the float's decimal string with BigDecimal and moving the point right by two gives 53 back. It still truncates, as the code comment promises (0.125 sends 12).

In this test class, the shared configuration needs M1.TraceReport.UseCentiSeconds=true so that M1 runs in centisecond mode. I then add modifiedTraceReportKeepsItsSamplePeriod, which delegates to a "tracereport" check. That check creates a trace report with period 53 on M1's device communication, confirms a modify view without edits, and expects 53 to remain. The value 53 is chosen because it exercises the float rounding case.